The homework test suite drives the native screens but never touches the in-app web pages, and those are where banners, menus and the knowledge contest start. Nothing checks that a web page opens at the right address with the app's user agent, that page scripts can call into the app (share, open a new window) and get a callback, or that a contest started from a page counts down, accepts answers and submits. I want tests that exercise these paths through the running app, so breakage in the web bridge or the contest flow is caught.

Today DoHomeworkJobsTest works on the homework fragments directly. It chooses answers, waits with later or StartLauncher.settle, and reads the screen text. None of its tests opens a web fragment. So the hybrid bridge is untested: a page script sends a hybird:// URL and the web view's client intercepts it. The contest entry point is untested too. I add two tests and a few small helpers in the same file. No production code changes.

To open a page I do what the banners and menus probably do. I build a Bundle with "title" and "url", instantiate WebFragment through Fragment.instantiate, and push it with showFragment on the current top BaseSubFragment of the NavigateActivity. After settling, the new top fragment is the page. I prefer this to constructing the fragment some other way because it goes through the real navigation stack. That means openNewWindow and startCompetetion later land on the same stack, and I can read the results back from getTopFragment.

Simulating the page script is the delicate part. Robolectric does not run JavaScript, so I call the web view client's shouldOverrideUrlLoading myself with "hybird://method/" plus the call. The scheme spelling and the method names doShare and startCompetetion look odd, but I copy them exactly, since the bridge probably matches those strings. To reach the WebView I walk the fragment's view tree with a small recursive find rather than depend on a view id I'd have to confirm. Replies go back to the page as a javascript: URL, so for doShare I assert that the last loaded URL starts with "javascript:onShared(" and contains "success". The data parameter is URL-encoded JSON, so it has to survive decoding with Chinese text in it.

The first test also checks the load itself. The last loaded URL must equal the served page, the user agent must start with "AppOS/android AppFrom/cyvoRio AppVersion/", and the title "学情" must appear on screen. After openNewWindow, a different WebFragment must be on top whose url field equals the one passed in. That test reads the field directly, so it probably needs to be reachable from the test package.

The contest test starts competition 1 from a page and expects a DoHomeworkFragment with three pages whose timerView reads "05:00". The timer must not start until the questions report loaded, so I send the ACTION_QUESTION_LOAD_FINISHED local broadcast by hand through BroadcastUtils. There is a 3-2-1 count first, then the clock. After settling 5800 ms the text should start with "04:5". I check only the prefix so small timing slop doesn't make it flaky. I answer A and B, confirm the pager moved to index 2, click answer_sheet_submit, and expect HomeworkResultFragment on top.

These tests pin down the page address, the user agent prefix, the callback format, the opening of the new window, the question count and time limit, the delay before the countdown, and the submit-to-result navigation. They depend on the mock server providing pages/learn-data.html and contest 1 with three questions and a five-minute limit; I still need to check that the fixture data matches.